When the app serves ads through AppLovin MAX, the coin-reward earned dialog and the lucky and GCoins wheel dialogs (both the result dialog and the "add times" dialog shown when spins run out) do not show the MAX banner. Their banner slots are only ever given the AdMob banner. Each of these dialogs should display the MAX banner that has loaded. If the dialog opens before that banner finishes loading, it should pick the banner up once it arrives. This matters because those slots are ad inventory the MAX setup currently loses.

Right now `EarnDialog.setAdView`, `EarnRewardDialog.setAdView` and `AddTimesDialog.setBannerAd` all take a Google `AdView`. The activities always pass `adView`, including from inside the MAX banner's load callback. So with MAX active, the slot gets the AdMob view, which was probably never loaded, and `maxAdView` is never placed. The setters detach the view from its current parent and add it to the container, and `AddTimesDialog.setBannerAd` also drops any earlier banner in `adLayout`. Nothing in them depends on the AdMob type, so I'll widen the parameter to `View` rather than adding MAX-specific overloads.

At the call sites there are two cases. Code that runs only when a MAX banner has loaded passes `maxAdView` directly. Shared paths, where a dialog opens and a banner is already loaded, choose with `Settings.getAdPlatform() == 1 ? maxAdView : adView`.

The hand-off protocol needs to keep working: set `dialogShowing`/`spinAdPending`, give the banner to the dialog, then call `loadBannerAd()` for a fresh one. There are two edge cases. When the earned dialog is shown a second time, it should get a new banner instance, not the one it already holds. When a video task and an image task are tapped together, the image's dialog may open while the next banner is still loading. The load callback then has to attach it, guarded by `isShowing()` and the pending flag.

The tests should cover both. In the coin-reward activity, the earned dialog's `ad_layout` child should be a `MaxAdView`, and it should be a different instance after a second task. For the simultaneous taps, I'll step the main looper one task at a time until the coins reach 1100. Then I'll note the banner, idle, and assert it was replaced. For the lucky and GCoins wheels, the add-times dialog should receive a `MaxAdView` after idling, and so should the wheel result dialog.